The code casts values that already have the right static type. Examples are the Columna annotation lookups in BD when creating and upgrading tables. These casts produce compiler and IDE warnings and clutter the code. Remove them without changing any behaviour, so real warnings stand out.

In BD, both the table-creation path and the upgrade path call getAnnotation(Columna.class) on each public field of the table class. They then cast the result to Columna. Field.getAnnotation is generic and already returns the annotation type it was given, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. Dropping it leaves the null check and the use of versionBD, primaria, autoincrement and the other members untouched. That includes the column-creation string and the alterAddCampo call for columns newer than oldVersion.

I am not suppressing the warning, since that would hide the noise rather than clean it up. The same pattern appears in Tabla's insert, update and delete loops, and I am removing those casts too. The same goes for the casts in EquipoAdapter and TeleFutbolActivity, and a redundant pair of parentheses in Popups. No behaviour changes, so the existing create and upgrade tests should still pass and need only a compile check.